Every plain screen (About, FAQ, feedback, the user agreement and privacy page, edit live, edit nickname) repeats the same title-bar setup: push the bar below the status bar, set the title, and wire the back button to close. The copies can drift apart and make each screen noisy. I want one shared way to do this, so each screen only states its title. The About screen's hand-rolled version lookup should also get simpler.

Right now each of these activities calls `BarUtils.addMarginTopEqualStatusBarHeight` on `top_view` in `initData`. It then sets `title_tv` and attaches an anonymous click listener to `iv_back` that calls `finish()`. Only the title string differs between them. Because all of them extend `BaseActivity` and use the same view ids, the natural place for this is a protected helper on `BaseActivity` that takes the title. A separate utility class or a custom title-bar view would be more than this needs. A helper on the base class can call `findViewById` and `finish()` directly. Each screen then drops its `BarUtils`, `View` and `TextView` imports where nothing else uses them, and I have to check every file for other uses before removing an import.

In AboutActivity, the `getPackageManager().getPackageInfo(...)` try/catch falls back to an empty string on `NameNotFoundException`. The library's `AppUtils.getAppVersionName()` covers the same case, so the label reads "版本号 V" plus that value. A check should confirm that each screen still shows its title below the status bar, that back still closes it, and that the About page shows the version.